The view-binding classes for the return-car-point screens keep the views that get click handlers in fields named after raw numeric resource IDs, such as view2131165513. Nobody reading the binding can tell which field holds the "return car again" button and which holds the back button without looking up the number. Those numbers also change whenever resources are renumbered. The fields should instead carry names that say which view they hold, following the naming style already used for the target's own fields. The same should apply across the app's other bindings, so that reading and reviewing them is easier.

ReturnCarPointActivityBack_ViewBinding has four private View fields, view2131165513, view2131165347, view2131165554 and view2131165516. The constructor fills each one from Utils.findRequiredView for tv_again_return_car, iv_location, tv_feedback and tv_back, and gives each a DebouncingOnClickListener. unbind() later sets each listener to null and then clears the field. The behaviour is fine. The trouble is that the names encode resource IDs rather than meaning. The same numbers appear in ReturnCarPointActivity_ViewBinding, FindCarActivity_ViewBinding and PointDescActivity_ViewBinding, so a reader has to map numbers to views by hand in every file.

I'm naming each field after the view it holds, in the same "m" prefix style as the target fields: mTvAgainReturnCarView, mIvLocationView, mTvFeedbackView and mTvBackView. The "View" suffix keeps them apart from target.mTvAgainReturnCar, which holds the cast TextView for the same id. I could have dropped the prefix, like WebActivity_ViewBinding's tvBackView, but the rest of these classes use the "m" form, so I'm renaming that one to mTvBackView as well for consistency. Using the same name for the same resource in every binding (mTvBackView for tv_back everywhere) is the point of the change.

This is a pure rename. Each field is private and is touched in only three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class won't compile. The lookup calls, the description strings passed to findRequiredView, the listener bodies and the order of clearing in unbind() all stay the same. The rename has to run through the sibling bindings listed above in the same pass. Other binding classes elsewhere in the project probably still use numeric names and need a look. If these bindings are regenerated by the annotation processor, the numeric names would likely come back, so I should check how they are produced.

There's no new behaviour to test. A compile check is the main guard. A test that inflates the screen, performs clicks on tv_back and tv_again_return_car, and then calls unbind() should still reach the bound methods. After unbinding, the clicks should no longer call them.